In the share-image drawing code, the QR code section uses the generic local names `mBitmap` and `newMap`. These don't say what the bitmaps hold, and they look like other bitmaps drawn nearby on the same canvas. Give them names that say they are the QR code images, so the function is easier to read and maintain. Drawing behaviour and output must stay exactly the same.

Inside drawShareBitmaps, when qrCodeTemp is non-null, the code builds a 300×300 QR bitmap from shareUrl with QRCodeUtils.createQRCodeBitmap. It scales that bitmap to the template's width and height with AppShareUtils.getNewBitmap. It then draws the result either centred horizontally on bgMap (when centerX is "1") or at the template's fixed x, and in both cases at the template's y. The locals holding the raw and scaled bitmaps are called mBitmap and newMap. The "m" prefix reads like a member-field convention, and "newMap" says nothing about what is in it. In a function that probably composes several overlays onto one canvas, those names are easy to confuse.

I'll rename them to qrBitmap and qrMap and update every use: the scaling call, both drawBitmap calls, and the centring arithmetic that reads the width. The names stay block-local, so nothing outside this branch changes. Bigger refactors, such as pulling out a helper, are out of scope. Behaviour is unchanged, so the tests that matter are any existing rendering or snapshot checks of the share image. A QR code with centerX "1" and one without should come out pixel-identical to before.